Every UI test class carries its own copy of the SMS sign-in steps, and the copies have drifted. Some never clear a stored auto-login, and some accept a code left over from an earlier sign-in. Sign-in should behave the same way in every test class and be written once.

Here, signIn launches the app and casts the first screen to LoginActivity. It notes the previous login code for the phone, fills in the phone, and asks for a code. It then waits until the backend's code differs from that earlier one, enters the new code, and logs in. The next screen is cast to MainActivity, and it waits for "我的" to appear. It never turns auto_login off, so a stored auto-login from an earlier sign-in on the same device could skip the login screen and break the cast. The copies in DoctorsTest and MineTest only wait for a non-null code, so they can use a stale one. MessagesTest and CallTest already clear auto_login.

I am moving the fuller version into AppTest as an open signIn. It clears auto_login, waits for a code that is non-null and different from the earlier one, and returns startNext(). Each class then overrides it only for its own extra checks.

In this class the override keeps the MainActivity cast and the wait for "我的" on top of super.signIn. The helper can no longer be private, because it now overrides the base's open function. StartTest's signInBySms and MessagesTest's private copy simply go away, and their callers use the shared signIn. CallTest keeps its phone switching before calling super.

The existing tests in these classes are the check. They should still reach their home screens, including the same-device doctor-then-manager case in StartTest, where two different phones sign in one after the other.